The top-up screen, where users recharge their wallet balance, refers to its layout, menu, views and strings by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once any resource is added or removed, they can point at the wrong layout, view or string, or at nothing at all. The screen may then crash or show the wrong content, and no compile error will warn about it. Every resource reference on this screen should be tied to the resource it actually means, and the screen should work exactly as it does now.

TopUpActivity uses literal integers wherever it touches a resource, except for one R.color reference. It passes them to setContentView and to the inflater for the options menu. It compares one against the item ID in onOptionsItemSelected. It calls setTitleRes and getString with them, inflates the header and footer views with them, and uses them in findViewById for the balance text, the rule text and the recycler view. A case label in onClick is also a raw integer. These numbers are whatever the resource compiler assigned on one build, so the code works against them only by coincidence. Any change to the resource set can shift them, and then a findViewById returns null or the wrong widget, or a layout inflates as something unrelated. The compiler has no way to notice.

The fix is to replace each literal with the generated reference it stands for: R.layout, R.menu, R.id or R.string. The code already uses R.color.topup_rule_color, so R is probably already imported here. The sibling wallet activities also need the import added where it is missing. I could wrap the numbers in named constants local to the class, but that only renames the fragility. The generated R fields are the only thing that stays correct when resources change.

The hard part is mapping every number to the right name. I need to check each one against the current resource table rather than guess from context. Two of them need care. The number used for the rule text is used both for the footer lookup and for the onClick case, so both must become R.id.top_up_rule. The balance view ID is also used by MyWalletActivity's header, and there it becomes R.id.wallet_balance as well. The case label only compiles if R.id values are compile-time constants. That probably holds because this is the app module, but it is worth confirming.

Nothing about behaviour should move. The gym-manager check around the menu stays as it is. The span offsets 15 to 21 on the rule string are still tied to that string's text, and getting it by name does not change that. The shared skuList stays the same instance. MyWalletActivity, WalletMallActivity, SelectAddressActivity and OrderDiscussActivity get the same treatment in parallel, and any other screens that use raw IDs still need a look.

A test should open the top-up screen and check several things. The header's balance text and the footer's rule text must be found and not null. The title must be the top-up string. The list must render with its header and footer. For a gym manager, the QR code menu item must appear, and tapping it must show the dialog. Tapping the rule text must launch WebActivity. For everyone else, the menu must be empty.